Preference keys such as "setting_json" are written as bare string literals at each call site. WblcSetting reads the key HomeActivity writes, and a single typo on either side would silently break the settings sync. The keys should come from one shared definition so every reader and writer agrees.

WblcSetting's constructor parses whatever PrefUtil returns for the literal "setting_json" inside a try block. If nothing is stored, or the value does not parse, every field keeps its default. HomeActivity's WblcSettingTask writes that same key, also as a literal. Nothing ties the two strings together, so a mismatch would fail quietly and every field would simply stay at its default. The same pattern repeats for user id, token, profile and other preferences across the app. I'm moving the keys into the util Constant class and referencing Constant.PREFS_SETTING_JSON here.

The constant must hold exactly "setting_json", or existing installs lose their stored settings. The parse, the try/catch fallback and the field reads stay as they are. HomeActivity, SessionManager, Request and ClientApp switch to constants in step. ClientApp still uses literals for a few keys such as "tradePassword", which probably needs a look later. A test should pin that settings saved by WblcSettingTask are read back by WblcSetting.